CouponEspotAdapter's overridable hook for building the loading view holder has a misspelled name, onCreateLoadingViewHoler. Subclasses have to override that typo. It should be spelled onCreateLoadingViewHolder, so overriding it reads correctly and is easy to find.

Today onCreateViewHolder sends VIEW_TYPE_LOADING to onCreateLoadingViewHoler. That method is protected open and inflates R.layout.view_holder_loading into a LoadingViewHolder. Nothing is wrong with how it behaves; the only problem is the name. Because the method is open, the name is part of the adapter's contract with subclasses, so I rename both the declaration and the single call in onCreateViewHolder together.

I could keep the old name as a deprecated method that forwards to the new one. But a plain rename is cleaner, and any subclass that still overrides onCreateLoadingViewHoler will fail to compile with "overrides nothing". That error is a good thing here: the compiler surfaces every subclass that needs updating, instead of the old override being silently bypassed. I still need to search the project for subclasses that override the old name and rename them too. A test should check that the loading view type still yields a LoadingViewHolder, and that a subclass override of the new name is the one that gets called.